Some comments in the animal display renderer use names nobody can follow, such as "P", "tt instances" and "the k.C check". A reader can't tell what the stacking rule or the skip-rendering condition actually means. The comments should describe the behaviour in plain game terms (entity height, slimes, the block being powered), consistent with the similar comment cleanups across the mod's other classes.

The renderer translates by the tile's offsets rotated by its rotation, scales, and then draws each entity from te.createEntity() stacked upward. The comment above that loop says the origin rises by "its P" times the scale times 0.75, "or not at all for tt instances". Those names mean nothing to a maintainer. What it describes is the entity's height, with slimes as the exception. In func_180535_a the early-return comment speaks of "the k.C check on the block". The code is func_175640_z on the tile's world and position, which is the powered check, the same one TileEntityAnimalDisplay uses to stop spinning. So the comment should just say the block is powered.

I'm changing only the comments, not the condition or the loop. The return still fires when the display is inactive, or when rotate is 2 and the block is powered. I'll keep the wording close to the existing sentences so the 0.75 factor and the rotate == 2 case stay explicit. Nothing here affects behaviour, so no test is needed.